In the home cards view model, the local variable holding the balance-card flow is called `status`, which misleads readers into thinking it carries some status value. It should carry a name that says it holds the balance cards, so the flow logic reads clearly, with behaviour unchanged.

Inside the `transformLatest` on `getDynamicHomeCardsUseCase()`, the code builds a flow. When the card list contains both `HomeCard.BALANCE_ELECTRICITY` and `HomeCard.BALANCE_GAS`, that flow re-runs `getHomeBalanceCards()` on each emission of `refreshTrigger.observe()`. Otherwise it is `flowOf(emptyList())`. The result is then passed to `emitAll`. The variable holding this flow is named `status`, but it is a flow of balance cards, not any kind of status. That makes the later `collectLatest` block, which adds or replaces balance cards, harder to connect to where its values come from.

I am renaming it to `balanceCards` and changing nothing else. The condition, the refresh wiring and the empty-list fallback all stay as they are. The variable is local and used only once, in `emitAll`, so nothing elsewhere needs updating. Since behaviour is unchanged, no new test is needed. Existing tests covering both the both-cards-present case and the empty-list case should still pass.